PropertyStore has several fragile spots. Values shorter than two characters can make reading a value throw. Renaming or removing keys by prefix crashes when an entry has no key, such as a comment or blank line. Saving quietly succeeds even when the write to the properties file failed. These paths should handle such input safely, and a failed save should be reported as an IOException.

When building a value, the code strips a trailing KEY_SEPARATOR by taking value.substring(value.length() - 2, value.length()) with no length check. Any value shorter than two characters, including one just emptied by replaceFirst, makes that substring call throw. I am adding a length guard of at least 2 before the comparison. Both the prefix-rename loop and the prefix-remove loop call startsWith on entry.key. Entries that carry no key, probably comments or blank lines, have a null key there, so both loops throw a NullPointerException. A null check in each loop skips those entries and leaves them untouched, which is what a prefix match should do.

On save, PrintWriter swallows I/O errors, so a full disk or failed write goes unnoticed. modified is still cleared, so the caller thinks the data is persisted. I am calling checkError() before close(), because close() can reset nothing useful and I want the flush result. Then I close and throw an IOException that names propFile. Because the throw comes first, modified stays true on failure. Tests should cover a one-character value, rename and remove with keyless entries present, and a write to a failing stream that throws and keeps modified set.